SharedPrefManager offers several ways to reach the same stored values. The saved background music and nature sounds can be read through properties (`music`, `sounds`) and also through the getter functions, and there are more duplicate aliases of this kind. Callers mix the two styles, which makes it unclear which accessor is the real one. I want one way to read the music and sound selection, with every caller using it, so the duplicate surface can be removed. What each screen and the player restore, and what they report to analytics, must stay exactly the same.

In the music and sound preferences fragment, the selection is read through the `sounds` and `music` properties in four places. The connection callback casts `sounds` to `MutableSet<String>` and stringifies `music`. `refreshAdapters` copies both into locals. The music click handler compares `music` against the clicked name. `onDestroyView` puts both into the analytics map. `PlayerService.restorePlayback` and `ContentFlowViewModel.updateActivePreferences` read the same two properties. Elsewhere in SharedPrefManager I am also dropping other alias members: the context-taking instance wrappers around the companion helpers, `saveNatureSounds`, `addToTreeQueue`, `getLevelMultiplier`, the `meditationSkillLevel` property and the `userProgressOf` variant of `getUserProgress`. I need to search the project for any callers of those that still need a look.

I am switching every caller to `getSounds()` and `getMusic()` rather than keeping the properties and deleting the functions. Most of the manager is already written in function style, for example `getPlaybackSpeed` and `getQueueObject`, so the functions are the natural survivors. The change at each call site is mechanical and must not alter behaviour. A null stored sound set still makes the cast in the connection callback throw, and the surrounding catch still swallows it. `requireNotNull` on music in the view model still throws when nothing is stored. `toString()` on a null value still yields "null" for analytics. The click handler still reads the music value up to twice per click, just as it did with the property. I also notice that `onDestroyView` puts music under the "soundOptionSelected" key and sounds under the other key. That mismatch deserves its own look, but changing it here would shift analytics data, so it stays out of this cleanup.

Nothing outside these call sites should need to change beyond the manager itself, but a full build will confirm that no caller still uses a removed member. A test should pin down that `getSounds()` and `getMusic()` return what was saved, including null when nothing is stored, and that the restore path starts every stored sound and plays the stored music.